The navigation argument classes for actions such as going to battery settings implement an opaque interface, B_2 from package o0, and expose their bundle through a method named a(). That makes them unreadable, and they cannot be handed straight to the standard AndroidX Navigation API. They should implement the real NavDirections contract, so that navigation code can use them directly and clearly.

IaqMonitorToBatterySettingsArgs keeps its values in a public untyped HashMap. It implements B_2, and its override a() builds a Bundle, putting in the stored values and filling defaults for keys that were never set. B_2 is probably just NavDirections under an unclear name, and a() is its getArguments(). I am choosing to move to androidx.navigation.NavDirections rather than keep a local alias. That way callers get the documented type, and the class doc comments can name getArguments() instead of the cryptic a(). The fix is to swap the import, the implemented interface and the method name. The body of the bundle-building method stays exactly as it is.

The same rename has to happen in every sibling args class that implements B_2, such as CreateHomeToCountryArgs, CreateHomeToStateArgs, ActionBatterySensorToAboutSensor and the others. Comments that mention a() need updating too. Any caller that invokes a() directly, and the o0.B_2 type itself, still need a look. NavDirections probably also requires getActionId(), so I need to confirm the existing override lines up with it. A test should check that getArguments() still gives the same keys, values and defaults as before.